When the type list loads and the first type has no child types, the observer fails while picking the default sort filter. When the type request errors, nothing happens and the match list never loads. Both cases should still end with a loaded match list.

Right now, once the types arrive, the observer copies them into viewModel.types. If the first entry is not null, it reads firstType.getChildTypes().get(0) to pick the sort id. That assumes the first type always has at least one child, and the comment says so. A type with an empty or null child list therefore breaks the lookup. The onError callback is empty, so a failed type request quietly leaves the screen without any matches.

I will widen the existing null check so the type and sort filters are set only when childTypes is non-null and non-empty. That variable is probably the first type's child list. I will rewrite the comment to match. When the check fails, the filters stay unset. I still need to look at whether the match list is then fetched on that path. In onError I will call viewModel.fetchMatchList() so the list loads without filters instead of staying blank. Tests should cover a first type with an empty child list, one with a null child list, and an error callback that triggers a match fetch.